The main activity has two problems. First, the game engine starts one second after creation even when the activity has already been destroyed in the meantime, for example after a quick back press or rotation. Second, on API 12 through 18 the full-screen setup does not actually hide anything, so the status and navigation bars stay visible. The engine should start only for a live activity, and older devices should get a real full-screen view.

In delayInitGameEngine, a Handler created in onCreate posts a Runnable that calls initEngine after 1000 ms, with no check on the activity's state. If the user leaves within that second, the engine still starts against a dead activity. I want the smallest guard here: check isDestroyed() inside run() and skip initEngine when it returns true. Removing the pending callback in onDestroy would also work, but it means keeping the Handler as a field, and the flag check stays local. isDestroyed() needs API 17, so how it behaves on the older levels this code still branches for needs a look. I also update the Javadoc so it states the condition.

In setNavigationBarStatusBarTranslucent, the branch for SDK 12–18 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so it probably does nothing useful. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN and correct the comment to say this range hides both bars. A test should pin down that initEngine is not reached after destroy within the delay, and that it is still reached after 1000 ms on a live activity.